The application does almost nothing at start-up: it keeps its instance and opens MMKV. The crash SDK never gets a context or config loader, and the ad SDK is never started, so ads cannot load even for users who accepted the agreement on an earlier run. At launch, the crash SDK should be given the app's context. The ad SDK should start only once the user has accepted the agreement, and the agreement step should be able to start it when the user first accepts. Without consent, the ad SDK must stay untouched.

Today `onCreate` sets `instance` and calls `MMKV.initialize(this)`, and that is all. `NpthConfigHolder.appContext` and `configLoader` stay null, so the crash SDK has nothing to work from. `TTAdSdk` is never initialised. Consent is stored as "is_agreement" in the app's store, `PrefsStore`, and nothing reads it at launch.

I'll fill `NpthConfigHolder` right after MMKV starts. Then I'll read "is_agreement" through `PrefsStore.getInstance().getBoolean` and start the ads only when it is true. Order matters here: `PrefsStore.instance` is built from `MMKV.defaultMMKV()` when the class loads, so the read has to come after `MMKV.initialize`.

I'll put the ad start-up in its own public `initAdSdk`. The agreement step can then call it when the user accepts, rather than copying the `TTAdConfig`/`TTAdSdk.init`/`start` sequence. The callback is wrapped in `AdSdkCallback` and only logs success or failure. There is no ad account id, so `AD_APP_ID` stays empty; the SDK in this build asks for none. The app name comes from `R.string.app_name`. The OAID lookup is meant to report through AdCallbackHub into `OaidStore`. It waits until that hub is in the build, and the class comment should say so.

Tests should act like a fresh process: reset `TTAdSdk`'s ready flag and clear `NpthConfigHolder`. Then attach a new `BaseApplication` to the real base context and run `onCreate`. Without the flag, the holder should be filled and `TTAdSdk.isSdkReady`/`isInitSuccess` should be false. With "is_agreement" written first, both should be true. After idling the main looper, the success log (probably emitted by `AdSdkCallback` under tag "mira") should appear.